In the audio record screen, the method that loads the sent-audio history stores its data in a local variable named for the received list. The name misleads anyone reading or changing the send path, so it should say it holds the send list, with no change in behaviour.

Right now getSendData fetches the list from TransferRecordStore.getTransferAudioList() into a local named receiveList. It then checks that the list is non-null and non-empty. If so, it hands the list to recordAdapter.setList and shows audioList while hiding notDataImage. Otherwise it goes to the else branch. Calling the send data "receiveList" reads like it was copied from a receive-side method. That invites confusion, or a wrong edit later, when someone assumes this path deals with received records. I am only renaming the local to sendList in the declaration, the condition and the setList call.

The existing comment about null or empty results still holds. Empty-list handling and the visibility toggles stay as they are. Since the local is method-scoped, nothing else needs to change. A test, if any, should just confirm the send view still fills the adapter when the store returns records and still shows the empty image when it returns null or empty.